The notify preference does not survive a restart. A fresh preferences object always reports isNotify as false, even after setNotify(true) was saved earlier. The stored value should be read back like the other preferences, so the user's notification choice persists across app launches.

Today init() loads most fields from storage: the strings, registerDevice, showShareCommission, notificationId and push. It never reads notify. The doc comment even admits it: isNotify stays false until setNotify is called on that same instance. setNotify probably writes the value under NOTIFY_KEY, but a new instance never reads it back, so the setting looks lost on every launch. The fix is to read notify in init() with getBoolean(NOTIFY_KEY, false). This matches how registerDevice is loaded. It also keeps false as the default when the key is absent, so installs that never set it behave as before. I also need to update the comment so it lists notify among the false defaults.

The test should pin down both halves. A fresh instance with no stored key reports isNotify false. After setNotify(true) on one instance, a second instance reports true. I'll add both checks to the existing round-trip test next to the push and registerDevice assertions.